The pound/kilogram converter used by the weight screens is moving to Double inputs, but the expected-weight presenter still passes Float values to it. The presenter should convert entered weights in both directions through the Double-based converter. The screen should keep its current behaviour when the user saves a weight or switches units.

Right now `getSIConvertedValue` trims the entered text, parses it with `DateUtils.tryParseFloat`, rounds it through `numberFormat`, parses it again and calls `.toFloat()` before handing it to `convertToSIUnits`. In `onUnitChanged` the kilogram branch builds a Float `weightData` the same way and passes it to `convertFromSIUnits`. Once the converter takes Double, both call sites need a Double. I widen at the call site: `.toDouble()` in place of the redundant `.toFloat()` in the first case, and `weightData.toDouble()` in the second. I could have kept Float overloads on the converter or changed what `tryParseFloat` returns, but widening at the caller touches the least shared code. `ActualWeightPresenter` needs the same widening.

One edge case needs care. Widening a Float to Double keeps the binary error of the Float, so a value like 0.1f does not come through as exactly 0.1. The rounding through `numberFormat` happens before the widening, so it does not remove that error. Because `importalWeight.toString()` goes straight to `updateWeightValue`, extra digits could show up in the field. A test should check a known pound value converted to kilograms, and a known kilogram value switched to pounds, and pin the exact string passed to the view.